Each ScreenshotActivity instance stays in the static registry used by finishAll until finishAll runs, even after the system or the user has destroyed it. That keeps dead activities and their views in memory. Destroyed instances should leave the registry so only live ones are tracked.

Right now allActs is a static HashSet holding every ScreenshotActivity, and its comment says entries leave only through finishAll. Any instance destroyed another way, such as by back navigation or a normal finish, stays referenced by a static field. That pins the activity, its views and whatever touchView and word_area hold, so memory leaks across screenshots. finishAll may also call finish on instances that are already gone.

The natural place to fix this is onDestroy, which already removes the instance from ExitActivity.activitys. I'll remove it from allActs next to that and update the field's comment. finishAll probably iterates allActs while calling finish. If destruction happens later on the main thread, removal during iteration won't clash, but I should check finishAll copies or clears the set safely. A test should destroy an instance outside finishAll and assert it no longer sits in allActs.